Two problems in the friends list widget. First, every time search results are shown, another scroll listener is attached to the search results list, so a single drag runs the "drop focus from the search box" logic once for each past search. Second, after a friends page finishes loading, an earlier error view can stay visible and the main friends list can stay hidden or show the wrong adapter. Each search should leave exactly one scroll handler on the search list, and a successful load should always show the friends list.

Whenever the search branch has results, it sets the adapter on rvSearchFriends, makes the list visible and calls addOnScrollListener with a new anonymous listener. That listener clears focus from binding.editSearch when a drag starts. Nothing removes the old listeners, so they pile up across searches. I'll keep the current listener in a nullable searchScrollListener field, remove the stored one before adding a new one, and store the new one with an also. I could instead attach one listener at setup time, but the search code re-attaches per result set, so swapping at the same point is the smaller change. The handler itself stays the same.

In the page-loaded path, the success handler bumps currentPage, clears isApiLoading and hides lytLoadingFriends, but never touches lytErrorFriends or rvFriends. If an earlier attempt failed, or another mode such as suggested or profile put a different adapter on the shared list, the error stays up or the wrong data shows. On success I'll hide the error view, put friendsAdapter back on rvFriends only when a different adapter is attached (an identity check, so pagination doesn't reset scroll), and make rvFriends visible. Tests should check that the search list has one listener after several searches, and that a failed load followed by a successful one shows the friends list with friendsAdapter.